Several fragments use a flag named isSupportInvisible that is actually true while the page is visible. The name says the opposite of what it means, which confuses readers and invites mistakes. It should be renamed consistently so the name matches its meaning.

In BBTotalScoreMainFragment, onSupportVisible sets isSupportInvisible to true and onSupportInvisible sets it to false. So the field holds "currently visible", the inverse of what its name says. The same pattern repeats in sibling fragments. In some of them, such as the football results and process tabs and the hot football child page, the flag gates whether socket events raise a toast. There a reader could easily invert the condition by mistake. Other classes carry comments apologising that the flag is true "despite its name".

I could flip the stored values to fit the name, but then every reader of the flag would need its condition negated. Renaming to isSupportVisible keeps behaviour identical and makes the name honest. In this file the flag is probably only written, so the change is purely a rename. Every class using the old name needs the same rename, including each `if` check, and the "despite its name" comments should be reworded. Since behaviour does not change, the main check is that everything compiles and toasts still appear only while a page is visible.